The market entity classes for industry, concept and concept-tag rows each format change percentages and compact numbers through different helpers from different packages. Some go through a NumberFormats object, some through a numberformat package, and others through compactnumber or textformat. The same kind of value can end up formatted by different code paths, and it is unclear which helper a new row type should use. I want all of these entity classes to use one shared set of percent and compact-number formatters. The displayed text should stay the same: factor 100, two decimals, a "+" prefix, and the placeholder when the value is empty.

In IndustryChildItem, the percent getters (the chg-based one, stockRate and inflowRate) show the common placeholder string when the source text is empty. Otherwise they parse the text to a float and call NumberFormats.formatPercentFloat(it, 100f, 2, "+"). The two value_data getters, peopleNum and the one just above inflowRate, parse to a double and call formatCompactNumber from compactnumber. IndustryParentItem uses the same NumberFormats call. ConceptTagItem uses numberformat.formatPercent with named scale and prefix, and ConceptItem uses numberformat.formatPercentDouble. So four classes reach for percent and compact formatting through several unrelated entry points.

I'll move everything onto the quote.format extension functions, formatPercentFloat and formatPercentDouble, and onto app.ui.textformat.formatWithPrefix for the compact numbers. I'll keep the explicit arguments 100f, 2 and "+" at every call site rather than relying on defaults, so the factor, precision and prefix stay visible in each entity. ConceptTagItem's formatPercent(scale = 2, prefix = "+") passed no factor. I need to check that switching it to formatPercentFloat(100f, 2, "+") really keeps the multiply-by-100 behaviour its old default probably applied. Otherwise tag percentages would come out 100 times too large or too small. Likewise, formatWithPrefix has to produce the same compact text formatCompactNumber did, or peopleNum and the other value_data getter will change visually.

The empty and null checks around each call stay as they are, so placeholders are unaffected. Once no caller remains, the old imports can go. The remaining references to NumberFormats, compactnumber and numberformat elsewhere still need a search before anything is deleted. Tests should pin down a few cases for each getter. A positive chg such as "0.0123" should give "+1.23%" or whatever the current output is. A negative value should carry no "+". An empty string should give the placeholder. Compact-number output for a large value_data should match the old output exactly.